The native ad slot has two public callback fields whose names are swapped: the field called showCallback holds the load callback, and loadCallback holds the show callback. A comment warns about it, but every caller has to remember the inversion, and it is easy to wire the wrong one. The names should match what each field holds, with behaviour unchanged, so the slot and its callers read plainly.

Right now NativeAdSlot declares showCallback as a NativeAd.LoadCallback and loadCallback as a NativeAd.ShowCallback. load() stores its callback in showCallback and calls onLoaded(false) on it when capping, a missing SDK handle or a load already in flight blocks the request. The render path reports onShown(container == target) through loadCallback. NativeAdListener reads slot.showCallback to report onLoaded(true) or onLoaded(false). The Kotlin showNative assigns adSlot.loadCallback and calls onLoadResult(false) on it. This all works only because every site agrees on the crossed names, and the comments exist only to explain them. The fix is a plain swap of the two names. The types stay where they are. I'm not adding a comment or an accessor on top, because the explanation exists only because of the crossed names.

Since the fields are public, every reader and writer has to move in the same step: the slot itself, NativeAdListener, showNative, and probably other call sites I still need to check. The compiler helps here. Any site I miss now assigns or calls on a field of the other type, so it fails to build rather than silently misbehaving. One point is worth keeping: the reload after show passes null, which now clears loadCallback. The comments in the slot and in the listener's Javadoc need the new names. A test should confirm that a blocked load reports onLoaded(false) to the load callback, and that render reports onShown to the show callback.